Several Compose UI files import core framework types such as Composer, Applier, CompositionLocalMap, MeasurePolicy, DrawScope and ComposableLambdaImpl from short, inconsistent packages. The same type ends up under different names in different files. These references should point at the real androidx.compose packages so the code reads consistently and resolves against the library.

This file pulls ComposableLambdaImpl from composable, DrawScope from drawscope, and Applier, Composer and CompositionLocalMap from runtime. MeasurePolicy comes from uilayout. Other files reach the same classes through lambdas, runtimeinternal, measure, p1, x1 or v2, so one type appears under several names across the codebase. I'm switching each of these imports to its androidx.compose home: runtime.internal for ComposableLambdaImpl, ui.graphics.drawscope for DrawScope, runtime for the three runtime interfaces, and ui.layout for MeasurePolicy. The class bodies use the simple names, so they probably need no edits.

I'm only moving types whose real package I'm sure of. ComposerImpl, ScopeUpdateScope, SkippableUpdater, Updater, LayoutNodeFactory and ComposeUiNode stay on their current imports here, although ComposeUiNode moves in sibling files. Those can follow in a later pass. The sibling files need the same treatment in the same change so the types agree everywhere. The check is that everything compiles against the Compose artifacts, that no old alias package is still referenced for a moved type, and that the screens render as before.